Several Robolectric tests each declare the same anonymous CoroutineDispatchers object that maps io, main, default and unconfined to Dispatchers.Unconfined and keeps mainImmediate on Dispatchers.Main.immediate. This copy-paste spreads, and it keeps the test imports noisy. We want one shared way for tests to get such dispatchers. Separately, the reflective stub helper `answering` returns null for double and float return types, so stubs of methods returning those primitives break. Such calls should get a zero default, like int and long already do.

Today the testing helpers file has `answering`, which builds a Proxy. When there is no answer for a method with a primitive return type, it falls back to false, 0 or 0L for boolean, int and long, and to null for anything else. A method returning double or float would get null where a primitive is expected. The unboxing probably fails at runtime, so I am adding 0.0 and 0f branches next to the existing ones. Meanwhile TagsRepoCardsTest and CardsViewModelTest both inline the same dispatchers object.

I am putting a top-level function in the testing package, next to `answering`, that returns this object. Then callers just import `testing.unconfinedDispatchers`. I keep mainImmediate as a getter on Dispatchers.Main.immediate, not Unconfined. That matches the current inline copies, so code that relies on the main looper behaves the same under Robolectric. A function, not a shared val, gives each test a fresh instance, which costs nothing. Both tests need their inline objects and the now-unused imports removed. Other duplicates in the project probably exist and still need a look. A test should check that `answering` returns 0.0 and 0f for unstubbed double and float methods.